In the 008 eight-block on the sample "3&" page, a program whose update message contains a dash but is not a date, such as 归途's "第1-40集", shows no message at all. That text should appear under the title like any other update note, so viewers can see how many episodes there are.

The eight-block test currently expects the cell texts " 山河 更新至12集 9.1 岁月 归途". 岁月 shows its message and grade. Nothing appears after 归途. The probable cause is that the code formatting a program's recent message treats any text containing "-" as a date. It tries to parse it, and when that fails it drops the message instead of falling back to the raw text. The test comment already calls 岁月's message "recent", so date handling is clearly part of this logic, and I want to keep that part intact.

Rather than removing the dash check, I'll only treat a message as a date once it actually parses as one. Anything else is shown verbatim. Plain messages like "更新至12集", real dates, and empty messages must keep behaving as they do now. I still need to check that the sample content gives 归途 the "第1-40集" message. The test should then pin the full text sequence " 山河 更新至12集 9.1 岁月 第1-40集 归途", with a comment noting that 归途 has a dashed message but no date.